The camera code passes orientation states around as the bare integers 1 to 4. The orientation listener sets them and applyOrientation in CustomCamera switches on them, so which number means which rotation is hard to tell and easy to get wrong. Named values are wanted, with the same runtime behaviour.

Right now the orientation listener maps sensor angles onto orientationIndex values. Angles from 225 up to below 315 give 3. Angles from 135 up to below 225 give 2. Angles above 45 and below 135 give 4. Everything else gives 1, including -1 for unknown, except exactly 45, which keeps the current value. applyOrientation in CustomCamera switches on those same literals to set isLandscape, rotation and displayRotation. Case 1 sets rotation 0 and displayRotation 90, case 2 sets 180 and 270, case 3 sets 90 and 0, and case 4 sets -90 and 180. Nothing ties the two sides together except the matching digits, so a typo on either side would quietly break rotation.

I'll give CustomCamera named constants, ROTATION_NORMAL, ROTATION_REVERSE, ROTATION_LEFT and ROTATION_RIGHT, and use them both in the switch and in the listener. Each constant must keep its old value (1, 2, 3, 4) so that orientationIndex behaves exactly as before. A Java enum is another option, but it would change the field's type and touch every comparison. Plain int constants keep the switch and the listener's comparisons as they are. The same cleanup probably suits the other literals nearby, such as the dialog mode passed to showCheckboxDialog and the request code 1001, but those still need a look. A test should check that each angle range still produces the same rotation and displayRotation values as before.